The Fshows apply-entry test stops at the SIGNING status and never checks what the Fshows gateway actually receives. Its draft merchant is documented as having a private account but submits account type 1, so the private-account path is not really exercised. The UnionPay branch code belongs only to public accounts. A private account that carries one should reach the gateway as account type 2 with no branch code. I want the test to describe a real private account, include a branch code in the form, and confirm from the gateway's own merchant record that the branch code was left out.

Today the apply-entry test posts the merchant, waits until the sign record is sent, and asserts only that its status is SIGNING. Nothing checks what reached Fshows. The draft's doc comment calls it a private account settled to the legal person, yet `FshowsAccountType` is "1". Going by the wanted outcome, 2 is the private type, so the test actually drives a different account type from the one it describes. A rule like "send `unionpayCode` only for public accounts" would go untested either way: no branch code is filled in, and nobody looks at the outgoing request.

I am making the draft honest first. `FshowsAccountType` becomes "2", and I fill `FshowsUnionpayCode` with a branch code, because users can enter one whatever account type they pick. That is the case that matters. If the form carries a code and the account is private, the code must not be forwarded. The doc comment gets the "(2)" so the number and the words agree. The submit-side handling is in the signing service, which I still need to look at. It probably copies the branch code over unconditionally and needs a guard on the account type. Whatever shape that takes, the test must pin the behaviour and not the implementation.

To see what was sent, I would rather not spy on the HTTP call. The Fshows test gateway answers merchant-info queries, so I ask it directly. `IsvSignService.getByOutMerchantNoAndPayChannel` with `PayChannelEnum.FSHOWSPAY` gives the `FshowsPayIsv`, whose vendor number and secret authenticate a `FshowsMerchantInfoModel`. The merchant code is the sign record's `sign_no`. `FshowsOpenApiService.searchMerchantInfo` then returns a response whose `getData()` is the `FshowsMerchantInfoData`. This checks the gateway's record end to end, not my assumption about the request body. Both services need autowiring into the test class, plus imports for the model, data, ISV and enum types and `assertNull`.

The assertions are that `getAccountType()` equals `Integer.valueOf(2)` and that `getUnionpayCode()` is null. Boxing the expected value avoids an ambiguous `assertEquals` overload against an `Integer` getter. Null is the right check, not an empty string, because "not sent" should leave the field absent on the gateway side. If the service sent an empty string, it would still be sending the field. One subtlety: the query relies on `sign_no` being set by the time `awaitSent` returns. If `getData()` came back null, the test would fail with a null pointer, not a clear assertion, so I lean on `awaitSent` having already seen the record sent.

The other tests built on `draftValues`, such as the one expecting "bank_cell_phone不能为空", still need checking. The switch to a private account could change the validation they reach, and I want them to keep failing for the reason they name. The search step that follows the new check in the same test is left untouched, since it does not depend on account type.